The slider fragment loads each slide's image with Glide, but the call chain uses opaque, unreadable names. The builder methods are single letters such as c, b, t, d, y, h, M and L. The listener is w4.e, and its callback types are a_2, r_2 and g_2. Nobody can tell from reading it what caching, scaling or listener behaviour is intended. The code should say what it does in Glide's ordinary public terms, with the same behaviour: center-cropped image, memory cache not skipped, the same disk cache strategy, and the loader hidden whether the load succeeds or fails.

Today, when the activity is not null, the fragment resolves the slide's image URL through PriceFormatter.resolveImageUrl. It then runs Glide through a chain of one-letter calls and attaches an anonymous w4.e listener. Both onLoadFailed and onResourceReady set the loader to GONE and return false, so Glide still handles the target itself. The parameter types a_2, r_2 and g_2 say nothing, and the chain reads as c(activity).b(activity).t(uri).d().y(false).h(...).M(...).L(image). Anyone maintaining this has to guess what each step means.

I want to express it as Glide.with(activity).load(imageUri).centerCrop().skipMemoryCache(false).diskCacheStrategy(l_2.a).listener(new RequestListener()).into(image). The callback parameters become GlideException, Target and DataSource. The imports change to match. I keep l_2.a as the disk strategy argument because I can't yet confirm which named DiskCacheStrategy constant it is. The same import and argument stay in another Glide call elsewhere in the project. Reading d() as centerCrop() is my inference from where it sits in the chain. I should confirm it against the library before relying on it, since a different scale transform would change how slides look.

The null-slide case stays as it is. slide.getImageUri() still throws, the catch only prints the stack trace, and the loader stays visible. I am not touching that here. A test should check that the loader goes to GONE on both the success and failure callbacks. It should also check that each callback returns false, so the image still reaches the ImageView. The raw RequestListener type is acceptable, to match how other call sites use it.